The runnable that pushes home data into the page depends on the whole web fragment, even though the only thing it needs is the page's WebView. Each construction site has to supply a fragment. It should take just the WebView so it can be used and tested without a fragment.

Right now LoadHomeRunnable keeps a WebViewFragment and, when it runs, calls owner.webView.evaluateJavascript with the callJson script. That script is built from the parsed data string plus screenWidth and screenHeight from prefs, and those sizes default to 0. The fragment's other state is never used. The fragment is also moving to plain androidx Fragment lifecycle names in this work. Holding the fragment ties this class to that type and to its public webView field. I'll have the runnable hold a WebView directly instead. I'm not adding an interface on top, because evaluateJavascript is the only call it makes.

Callers have to pass the WebView instead of the fragment, so each construction site needs updating. One behavioural difference: the reference is now captured at construction. If the fragment's onDestroy has cleared webView, a post built earlier still holds the old view rather than hitting a null and landing in a catch. I should check that the try block still covers this case and that nothing evaluates on a destroyed view. Tests should drive the page through its WebViewClient and assert that the last evaluated JavaScript starts with javascript:callJson( and carries stored values such as the skips count.